The floating button and the slip switch need their touch handling pinned down. When the floating button is dragged straight down it should follow the finger vertically, not only snap sideways to an edge. The slip switch should toggle on a quick tap. On a slower press it should end on the side where the finger lets go, even if that means switching off. Players use both controls, so a button that won't move vertically or a switch that lands in the wrong state is a visible bug. We want tests that fail if either behaviour breaks again.

The floating view test already drags the button sideways and checks that on release it snaps to x = 0. Nothing yet checks vertical movement, so a drag handler that loses or miscomputes the y offset would go unnoticed. I will extend that test. It presses at (10, 10), moves to (10, 400), and expects mWmParams.y to be 390. That means the window moves by the finger's travel, not to the raw touch point. It asserts before the release, so any snapping on ACTION_UP does not hide the follow behaviour, and it releases afterwards to leave the view idle.

The slip switch gets its own test. It builds a SlipSwitch on the game activity after R.init and records state through setOnSwitchListener. It measures width from the intrinsic width of the "on" drawable, so the touch positions stay tied to the real artwork rather than a guessed size. A down and up at x = 1 with no delay is a tap and must report true. Then it presses at w − 1, waits, and lets go at x = 1, which must report false.

The awkward part is timing. The switch seems to tell a tap from a slow press by reading the wall clock, not the event timestamps. Faking eventTime in MotionEvent.obtain probably would not help, so the test sleeps 350 ms between down and up. That value should be above the switch's tap threshold, which I still need to confirm in the widget. It costs a little run time but pins the real rule. It also needs assertTrue imported.